The autoplay check in the article detail screen decides what to do with a video by comparing its playback state to the bare numbers 1, 3 and 4, and the comment above it speaks of "State 1" and "States 3 and 4". Anyone reading it has to know which player states those numbers mean. The wanted outcome is that the check reads in terms of the player's named idle, ready and ended states, in the code and in the comment. Behaviour stays the same and nothing else in the method changes.

Today, in the autoplay branch, once auto-play is allowed and the player is not playing, the code reads `videoPlayer2.getPlaybackState()` and branches on magic numbers. With state 1, it sets media from `getAutoPlayUrl` when the engine has no URL and then calls `prepareAndPlay()`. With state 3 or 4, it calls `viewHolder2.start()` and hides the controller. Any other value does nothing. The comment above the branch repeats the raw numbers, so neither the code nor the comment says which state is which.

I'll use media3's `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`, add the `androidx.media3.common.Player` import, and reword the comment to say idle, ready and ended. This only keeps behaviour if `getPlaybackState()` returns media3 `Player` state values. Media3 defines idle as 1, buffering as 2, ready as 3 and ended as 4, which fits the current branches: buffering is the one state neither branch handles. I'd still confirm that the wrapper returns the player's value directly and does not remap it. I prefer the library constants over private ones in this class because they come from the same source as the values being compared and can't drift from them.

No other logic changes. The buffering case still falls through untouched, and the `setMedia` fallback and `prepareAndPlay` ordering stay as they are. A test could drive a fake player through idle, buffering, ready and ended and check the result. Idle should set media when the URL is null and then prepare and play. Ready and ended should start the holder and hide the controller. Buffering should do neither.